The SIM replacement flow stops on the SIM choice screen. When a customer picks eSIM and taps submit, the order should be sent and the order confirmation should open. Today that does not reliably happen, so the eSIM replacement cannot be finished. On a phone without eSIM support, the compatibility dialog's buttons also need to do the right thing. "Yes, compatible" should enable submit for the eSIM. "No, not compatible" should switch the choice to the SIM card and then go on to the delivery address. Both paths should work without changing what the screen looks like.

Right now the activity extends HostActivity. It uses FileUtils for the header insets and the eSIM support check, and NetworkUtils for the connectivity check and the offline dialog. It sends the eSIM order through `submitOrder` with `DelegatingCallback(simReplacementSimSelectionViewModel, 3)`, which is a generic dispatcher keyed by a number. My understanding is that this dispatcher's case 3 is still waiting on other parts' screens, so this screen cannot count on it to fill its view model. The compatibility dialog uses `SimSelectionCallbacks` for both buttons. Several members are private: `binding`, `verifyIdResponse`, `requestCode`, `createOrderRequest` and `enableSubmitButton`. The helpers outside the class cannot reach them.

For the order, I'll stop going through the shared dispatcher and pass an inline `ResultCallback` to `submitSimReplacementOrder`. Each of the four outcomes clears loading first and then sets the matching stream on the view model. Success sets `getOrderResult`, and the error body sets `getVerifyError`. A Throwable goes to `getAddressRequired`, which the view model maps to its exception stream. An `ErrorInfo` goes to `getCardSelection`, which maps to errorInfo. Those getter names are unclear next to what they carry, but the view model defines them that way and `ActivityObserver` reads them by kind. I'll keep a comment saying why the delegating case is bypassed. I could finish case 3 in the dispatcher instead, but that means changing code other screens depend on. The callback is small, so it is cheaper to keep it local to this screen.

The observer for the order result opens `SimReplacementOrderConfirmationActivity`. It passes `verifyIdResponse` and `createOrderRequest` as extras and launches with `requestCode`. The dialog helper calls `binding.c` and `enableSubmitButton`. So those members drop `private`, and the class moves to BaseActivity. That base class probably provides `showNoInternetDialog`, the loading dialog and the error handling the observer calls, though I still need to confirm it. The other renames follow from the same move: `EdgeToEdgeHelper.applyInsets` in onResume, `EdgeToEdgeHelper.isNetworkAvailable` and `isEsimSupported`, and `Analytics.pushEvent` in place of `logEvent`. The event name and the sim_type properties stay exactly the same.

For the dialog, both buttons get a `SimSelectionCallbacks2`. It is a `View.OnClickListener` that checks the clicked view's id. `android.R.id.button2`, the negative button, calls `performCardClick`, which clicks the SIM card so it behaves like a real tap. Any other view refreshes the selection, and that enables submit. I still need to check that the alert builder really gives the negative button that id. If it doesn't, "not compatible" would just enable submit with eSIM still checked.

Edge cases. When offline, only the no-internet dialog should appear: loading is not set and no order is sent, which matches the existing comment. Every callback branch has to reset loading, or a failed call leaves the spinner up. The observer ignores null values, so clearing streams should not set off dialogs. On an unsupported phone, checking eSIM still shows the dialog every time and never enables submit by itself. Only the positive button enables it.

Tests should cover both paths. The first is an eSIM holder choosing eSIM. Submit starts disabled and becomes enabled after the card click. Submitting creates exactly one order, flagged eSim, and the confirmation intent carries a grand total of "0.00". Confirming then leads to the success screen and a new released eSIM on the line. The second is a phone without the EUICC feature. Clicking eSIM leaves submit disabled. Choosing "No, my phone is not compatible" checks the SIM card. Submitting then opens the delivery address screen with `eSimSelected` false and no order created.